The page scanner screen no longer builds against the current scanning base class and the shared UI helpers, so it cannot be opened from the file-source flow. The base activity now asks subclasses for their views and dialog builder through getter methods rather than overridable properties. The window-insets and frame-selector helpers are also now called on their receiver instead of taking it as an argument. The scanner should compile and behave as before: same view wiring, same margin handling, same frame picker and insets, and a fresh dialog builder on every request.

Right now ScanPagesActivity extends app.media.ScanPagesActivity and overrides Kotlin properties such as statusView, dialogBuilder, backButton, saveButton, hintView, cameraContainer, galleryButton, shutterButton, rotateButton, surfaceView, retakeButton, messageView and controlsView, each read from mBinding. It also calls WindowInsetsUtils.applyWindowInsets(view, true) and showFrameSelector(this, …). The base contract now exposes these as getter methods. StyleResourceProvider's Dependencies implementation and CreateDocumentActivity are moving to getLogger(), getActionButton() and the like in the same way. So the property overrides no longer match anything, and the helper calls use a shape that no longer fits.

The fix is to turn every property override into the matching function override: getStatusView(), getDialogBuilder(), getBackButton() and so on, keeping the same binding fields. One option is to keep the property syntax and rely on Kotlin mapping it onto Java getters. That does not work, because overriding a Java method needs a function override. Adding a shim layer in the base class would just hide the mismatch. I'll stay consistent with how CreateDocumentActivity is being converted. Inside the class, bare reads of surfaceView become getSurfaceView() calls, in onMarginsChanged and inside its posted block.

For the helpers, I'll call applyWindowInsets as an extension on the view, still passing true positionally. CreateDocumentActivity passes that argument as includeImeListener = true, so I should check that the positional true means the same thing here. showFrameSelector is now called with the activity as implicit receiver, keeping the croppingFrames, selectedFrame and the lambda that forwards to setCroppingFrame. The imports change from WindowInsetsUtils to app.epoxy.applyWindowInsets.

Some behaviour has to survive the change. getDialogBuilder() must still build a new ThemeResources context and a new DialogBuilders.defaultBuilder on every call, so callers never share a builder. A function body does this naturally, and the KDoc stays. onMarginsChanged still compares all four margins before posting. The posted block still looks up the surface view on the main thread before setting margins. setContentView still skips insets for a null view and passes it on to super. The binding's field types need a check against the declared return types. backButton is an ImageButton returned as View, captureButtonSpinner is a ProgressBar returned as View, and hint is a TextView returned as View. All of these are subtypes, so the narrower binding types fit.

Beyond this file, the file-source activity list probably needs to point at the real ScanPagesActivity, and CreateDocumentActivity, once both build. StyleResourceProvider has to provide the Dependencies values through getter functions. I should confirm that the base class is what decides which view plays which role, and that the seemingly odd pairings, such as shutter to flashButton and rotate to frameButton, are unchanged and intentional.

A test should pin down the mapping from each getter to its binding view, for example that getSurfaceView() returns overlay and getCameraContainer() returns cameraPreview. It should check that two getDialogBuilder() calls return distinct instances, and that onMarginsChanged posts nothing when the margins are identical but updates the layout params when any one of them differs. Choosing a frame in the selector should reach setCroppingFrame. A non-null content view should get insets applied, and a null one should reach super untouched.